Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtils, so the code names it differently from the library. The adapters should refer to Util by its real name, consistently across all of them, so readers can match the code to Moshi directly.

Right now LiveResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. The only place the alias is used is the reflective constructor lookup. That lookup builds a class array of List, the primitive Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, then calls getDeclaredConstructor. The alias changes nothing at runtime. It only hides which class the marker comes from, and a reader has to look back at the import to resolve it. The same alias appears in the sibling adapters, including LiveByIdResponse, RegisterDeviceResponse, RefreshTokenResponse, PitcherInfo, WinPitcher, Live, GameClassResponse, PreviewAuthResponse and BatterRankingResponse. I'll change them all together so none is left on the old name.

The fix is to import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER at each call site. The non-null assertions and the parameter order stay as they are. I'm not replacing the marker with a hand-written class lookup, because that would duplicate library internals. Before settling on the bare name, I still need to check that no other Util is imported into these files, since that would clash. Behaviour should not change, so the existing deserialization tests for payloads with missing fields are enough: they should still resolve the synthetic default constructor and apply defaults.